The user message service interface requires non-null strings for parameters that are really optional filters or pass-through values. These include deviceKey, productKey, firstLabelList, secondaryLabelList, the message id lists, language, and the push-type msgType. A Kotlin caller building a message repository on top of the SDK cannot leave a filter out. It has to invent placeholder values such as empty strings, which may mean something different to the backend than "not set". The listing, reading, deleting and push-type calls should accept absent values, so callers can pass nullable data straight through.

Right now every string parameter on IQuecUserMessageService is typed as a plain String. That covers the three paged list calls: the msgType-based getUserMessageListByPageNumber, its label-based overload, and getUserMessageListByPageNumberV2. It also covers deleteMessageByMsgId, both readMessageByMsgIdList overloads, readMessageByMsgIdListV2 and setReceiveMessagePushTypeByMsgType. Kotlin enforces non-null at every call site. Yet deviceKey and productKey only narrow a listing to one device, and the label lists are optional scoping. The interface's contract is stricter than the feature it describes.

This matters now because a repository layer is being written over QuecUserMessageService, for unread stats and paged message fetching per category. Those wrappers naturally carry optional values, for example "no device filter" or "no secondary label". With the current signatures each call site would need a `?: ""` fallback. That hides the difference between "unset" and "empty" and spreads ad-hoc defaults across the app.

I'm making the affected string parameters nullable and leaving everything else alone. pageNumber, pageSize, msgType as Int and isRead stay non-null, and every callback type keeps its generic argument. I considered default arguments on the interface, and extra overloads without the filter parameters. Overloads would multiply an API that already has V1/V2 and label/type variants. Defaults would still force some sentinel value into the signature. Nullable types state the optionality directly and let callers forward whatever they hold. While editing these signatures I'm also dropping the trailing commas before the closing parenthesis so the declarations read uniformly. That is purely cosmetic.

The implementing object has to follow. QuecUserMessageService, and any other implementer, must declare the same nullable parameter types on its overrides, or it won't compile. More importantly, its bodies must handle null deliberately. I need to check how each one builds its request. The likely right behaviour is to omit a null filter from the query rather than send the literal "null" or an empty value. For msgId on delete and msgIdList on read, a null really has no sensible meaning. I still need a look at whether the implementation should short-circuit with an error callback or let the backend reject it. Either way it must not throw a NullPointerException on the caller's thread. setReceiveMessagePushTypeByMsgType has the same concern with a null msgType.

Since the interface only widens what callers may pass, existing Kotlin callers that pass non-null strings keep compiling unchanged. Any Java callers are unaffected at the type level. The other methods on the interface, such as the push token ones, I'm not touching here.

Tests should pin down a few behaviours. A list call with deviceKey and productKey set to null must produce a request without those filters and still deliver a page through the callback. With both label lists null, the label-based list variants must behave like an unscoped query. Null message ids passed to delete or read must yield a failed QuecResult through the callback rather than a crash. Non-null arguments must still produce the same requests as before, so the widening doesn't change behaviour for current callers.